Creating a Hessian client from an address that already starts with "https://" does not give a proxy that targets that address. Both ways of creating the service, the default one and the one that takes a HessianInput, should call exactly the https URL given. Bare addresses should keep working as they do now, so services behind TLS can be reached.

The monitor status key in the test is built as "http://" plus the bare address. That suggests HessianClientManager adds an http scheme to whatever it is given, probably without first checking whether one is there. If so, an https address ends up with a doubled or rewritten scheme, and the proxy's URL no longer matches what the caller passed. The fix I want is narrow. Add the default http scheme only when the address has no scheme, and pass a full http or https URL through untouched. Forcing every caller to supply a scheme would break the bare-address callers that the existing test still relies on. The check has to cover both factory paths, the one that builds a NewHessianProxy and the overload that takes a HessianInput and gives a plain HessianProxy, because they probably build the URL separately.

To test it, I add a small helper that reads HessianProxy.getURL() from the proxy's invocation handler. Each path then asserts that the result equals "https://" plus the address. The existing echo calls keep checking that bare addresses still reach the server over http.